The mapper that chooses the network type for a download refers to its reactive and null-check helpers by short, unclear names. It implements an interface with a method called h, builds an Observable through an unnamed create operator, and checks arguments with calls such as o0.v.c.k.e. A reader cannot tell that the first WiFi state is taken or that the no-WiFi consent dialog is the fallback when WiFi is off. The class should speak in the standard RxJava and Kotlin terms, as the rest of the install hook does, while keeping exactly the same behaviour.

Today `WifiConsentObservableMapper` implements `m0.a.g0.g` and overrides `h`. That method casts its argument to `ContentContext.StorageStatus` and null-checks it. It builds a `NetworkObservableSource` over the hook's `systemPort` and wraps it with `m0.a.h0.e.e.h`. It then maps the result with `WifiActiveMapper`, filters with `WifiStatusMapper` and drops repeats. From this WiFi stream it takes the first value, keeps it only if `BooleanTruePredicate` passes, and maps it to WIFI with `WifiNetworkMapper`. It also builds a consent Single from an `RxMessenger` on the handler's looper, which launches `NoWifiDialogLauncher`, and falls back to that Single when the Maybe is empty. The logic is sound, but every type and call is spelled in cryptic short names.

The need is readability and consistency. The surrounding hook, `InitializeBackgroundInstallationHook`, now imports `io.reactivex.disposables` and `kotlin.jvm.internal.Intrinsics`. Its `requestInstallation` returns `io.reactivex.Single`. The sibling mappers, `InstalledContentFlatMapper` and `NotEnoughSpaceErrorHandler`, move to `io.reactivex.functions.Function` and `apply`. This class has to follow, or it would be the odd one out. It should implement `io.reactivex.functions.Function` and override `apply`, since that is the method the operators invoke.

I will spell the local types as `io.reactivex.Observable`, `io.reactivex.Maybe` and `io.reactivex.Single`. The create wrapper becomes `ObservableCreate`. The null checks become `Intrinsics.checkNotNullParameter` for the argument and the hook's `systemPort`, and `checkNotNullExpressionValue` for the other intermediate values. The message strings stay as they are. Two calls carry real meaning, so I will give them their real names. On the WiFi Observable, `s()` becomes `firstOrError()`. On the Maybe, `s(consent)` becomes `switchIfEmpty(consent)`. That second name is what makes the existing comment true: the dialog is subscribed, and so shown, only when the Maybe completes empty.

I considered renaming every chained call (`t`, `z`, `o`, `v`, `j`, `n`) at the same time. I am holding back because I cannot be certain of each mapping from this class alone. A wrong guess, for example confusing a filter with a map, would silently change behaviour. The consent chain also keeps its trailing `s()` for now, even though its check message mentions `firstOrError`. The `@Override` comment still names the old interface. Both probably deserve a follow-up look rather than a guess.

On edge cases, the semantics must not move. If the WiFi stream ends without emitting, `firstOrError` errors rather than falling back to the dialog, and that stays the same. If the first state is inactive, the Maybe is empty and only then is the consent Single subscribed. Later WiFi changes are ignored because only the first value is taken. A null `handler` or `systemPort` still fails the check with the same message text.

Elsewhere, other mappers and classes in this install flow probably still use the old names and need the same treatment. The sibling files still construct `m0.a.h0.e.f.i` and `m0.a.h0.e.f.g` directly, so those references need a look too. A test should pin down four things. An active WiFi first state yields WIFI and never launches `NoWifiDialogLauncher`. An inactive first state launches the dialog and returns whatever `NetworkTypeMapper` produces. A WiFi change after the first value does not affect the result. The mapper can be passed anywhere an `io.reactivex.functions.Function` is expected.